Calling collectModels with a template that contains the key marker but no recognised placeholder hangs the app in an endless loop. Calling it a second time also returns models left over from earlier templates. It should end for any input and return only the current template's placeholders.

Today collectModels copies the template into modified and loops, calling extractPlaceholder for each known placeholder (year, month, day, the "Zohoscanner" form, device model, date and others) into the shared map. It repeats while modified still contains keyValue. The loop probably relies on extractPlaceholder removing matched text from modified. If the template holds keyValue in a form that none of the placeholders match, modified never changes and the loop never exits. Also, map is a field that nothing clears, so each call adds to whatever earlier calls collected.

I clear map at the start of each call. Then I save modified before each pass and keep looping only if keyValue is still present and that pass changed something. That stops on a fixed point without guessing at a retry limit. A test should cover a template with a stray keyValue and check that it returns. It should also call collectModels twice with different templates and check the second result holds only its own models.